The GameView tests do not cover what happens when the activity is destroyed. We want a test showing that pausing, stopping and destroying the controller ends the engine with exactly one destroy call. The renderer calls System.exit on destroy, so the test must stop that exit from killing the test JVM.

The test class already sets up a surface with Game.surface(800, 480) and checks engine calls through Engine.named, and quitGame already has a test. No test drives the controller through pause, stop and destroy. That matters because destroy is where the engine should get its AppDestroy call. The catch is that the renderer's destroy path probably ends in System.exit, which would end the test run. My plan is to install a SecurityManager for the length of the call, have its checkExit throw, and make checkPermission allow everything else. Then I remove it in a finally block so no other test is affected. The catch swallows the RuntimeException from the blocked exit. Robolectric instruments test classes, so the manager needs @DoNotInstrument to run under the JVM's own checks.

The test should pin down that Engine.named("AppDestroy") returns exactly one "AppDestroy()" entry. That makes a duplicate call fail as surely as a missing one. SecurityManager is deprecated on newer JDKs, so this test probably depends on the JDK the build uses, which still needs a look.